The taxi reservation dialog opened from the home option-select screen is still configured against the old reservation dialog builder and the old flat `reservationTaxi` fields of the call properties. The dialog now lives in a new taxi module with a setter-based builder. The reservation data is also now nested under the call properties' reservation settings, with title and intro image carrying several values and the reservation-time limits grouped together. The configurer should fill the new dialog from the new data, with the same limits, banner and listeners as before, so that reservations keep working.

Today `ReservationDialogConfigurer` is a function over `ReservationDialog.Builder`. It assigns builder properties directly: available descriptor, banner title, description and image URL, and the top banner listener. It reads every value from `properties.reservationTaxi`, including max usage minutes, the min and max available reservation time, and the two interval units. The builder type has moved to `TaxiReservationDialog.ReservationDialogBuilder`. The banner fields and the top banner listener on that builder are set through methods, and the taxi settings are reached as `properties.reservation.taxi`. So the configurer must be retargeted at both.

I pull `properties.reservation.taxi` into a local once instead of repeating the chain. Some mappings are not one-to-one. `maxUsageMinute` becomes `timePlanMaxUsageMinute` and `intervalUsageMinuteUnit` becomes `timePlanUsageMinuteUnit`. The min and max reservation times come from `availableReservationTime.min` and `.max`. `title` and `introImage` now hold several rotating values, but the builder setters take a single string. I pass the first value and fall back to an empty string when there are none, rather than crashing or joining them. A short comment will record that choice. The banner description is still a single string.

`endInclusive`, `minAvailableReservationTime`, `period`, `interval`, `rentTimeInterval`, `changeReservationStateListener` and `dismissListener` remain plain assignments on the new builder. The existing comment about period versus endInclusive still applies. The callers that pass this configurer to the dialog, and the code that builds `CallProperties`, probably need a look to confirm they use the new builder type. A test should check that period gets the maximum reservation time and endInclusive gets the maximum usage minutes. It should also cover the first-value choice and an empty title or image collection producing an empty string.